The view-binding classes look up layouts and view IDs through a hand-maintained holder, com.zaldenia.ticket.AppResources, with nested LayoutIds and ViewIds, rather than through the generated R class. This means two sources of resource IDs exist, and they can drift apart. The bindings should refer to the standard generated resource IDs directly, so that layout and view lookups always match what the build produces. The inflation and binding behaviour of each class should stay as it is.

TicketOptionBinding inflates its layout with AppResources.LayoutIds.q1. In bind it then looks up four children one after another: AppResources.ViewIds.uc for the ImageButton, xc for the included row, jh for the RadioButton and Zr for the label TextView. When a child is missing, it throws through newNullPointerException with the id in question. The class does nothing with AppResources except read ID values, so the right fix is to point those reads at R.layout and R.id and import com.zaldenia.ticket.R in place of AppResources. I don't want to keep AppResources as a thin alias over R. That would keep the second source alive for no benefit.

Names are the part that needs care. In this file the R names are the same as the old field names: q1, uc, xc, jh, Zr. They are unclear, but they have to match the resource names as they are, so I leave them unchanged. In other bindings the generated names differ, for example radio_option_button, radio_option, icon_title_item, two_text and spinner_row, so each reference there has to be checked against the real resource name. I also need a look at the doc comments. SpinnerRowBinding's javadoc still links LayoutIds#spinnerRow, which will break once that import is gone.

The null-parent behaviour with attachToParent and the order of the lookup checks stay the same. A test should inflate each binding and confirm every field is non-null. It should also bind a root that lacks one of the children and check that the exception names the first missing id.